The home recommend tab's screen events have no home in the shared survey event hierarchy. Its fragment and the response handlers need to route impression-tracker reset and attachment, scroll-to-row, snackbar, background refresh and ended-exhibition signals through the same event type they already dispatch on. Otherwise those actions have nothing to send or match against.

SurveyEvent today is a sealed class extending BaseState, and its cases include the survey inputs ItemSelected, Dismissed and BackPressed. Meanwhile HomeRecommendFragment.handleActionEvent is moving to match on SurveyEvent cases such as ItemsUpdated and ItemClicked. HomeUnitResponseHandler is moving to send SurveyEvent.AttachTracker with a ListImpressionLogger before it calls track. So the remaining recommend-tab actions need matching subclasses here. I add them to the existing sealed class rather than creating a separate hierarchy, so one exhaustive when covers everything the fragment receives.

Following the class's own convention, events with no payload (Refresh, ShowEndedExhibition) are objects. Those with data are classes: InitImpression carries templateId and segmentId, AttachTracker carries the tracker, ScrollToTemplate carries a position, and ShowSnackbar carries a message. That means importing ListImpressionLogger from the kinesis list package. Every other sender and handler still needs a look so each case is handled and no old event names remain. A test should check that an AttachTracker sent from the handler reaches the fragment with the same logger instance.